The read-mode and text-size checks in the activities compare against bare numbers: 202 and 201 for night and day, 101, 102 and 103 for text sizes. The save-photo popup's night-mode check uses the same 202. These meanings live only in comments. The values should be referred to by meaningful shared names, so the screens can't drift apart and the code reads clearly.

In SavePhotoActivity, the popup goes to night styling only when SharePreferenceUtil.getReadMode returns 202. It then sets the background of popwin_saveimage_li_layout. The same 202 appears in the settings screens. There, switchNightMode writes 202 or 201, and the text-size code compares against 101, 102 and 103. Nothing ties those literals together except comments. A reader has to know that 202 means night, and a typo in any one place would silently break a single screen.

The settings values probably already sit as named ints in the SettingControl group of the Constants class. I'm using those names instead of adding a new enum or changing the stored prefs. Keeping them as ints means the values already written to preferences still compare correctly, and the behavior stays identical. The same replacement goes into the settings, collection and select activities, each of which needs the import. It's worth checking that SETTING_READMODE_NIGHT really equals 202 before the swap. A test can pin that the popup applies the night background exactly when the stored read mode is the night constant.